When a consultation opens with no network, there is no call, yet tapping the specialist's microphone button still flips its icon to muted, so the screen claims a state that does not exist. The patient speaker button does the same. Moving on from the consultation to slides and to the observation and diagnosis screens should also keep working in this offline case. The controls should reflect only real call state, and navigation should never break because a call failed to start.

In HomeFragment the listeners on ivRecSpecialist and ivRecSidePatient set the icon before checking anything. Only the flag and the audio change sit behind the guard: the subscriberContainerSpecialist child count for the microphone, and the side container plus a non-empty subscriberArrayList for the speaker. Without a session nothing fills those containers, so the icon toggles while isSpecialistAudio and the publisher stay unchanged. I'll move each setImageResource call inside its guard, so the icon, the flag and the audio change together or not at all. I'll reword the comments to match. The other approach, disabling the buttons when offline, would need its own state tracking, and the container check already encodes "a call is live".

onDestroyView calls unbinder.unbind(), but the view is rebound into unbinder1 each time it is created, including when v is reused. Unbinding the first binding instead of the latest one probably fails once that binding is already cleared, and leaving the consultation for another screen would then break. So onDestroyView should unbind unbinder1, and the comment should say "latest".

The test logs in as the specialist, opens the accepted appointment with the active network set to null, expects the "Internet is not available" toast, and checks that a microphone tap leaves R.drawable.microphone. It then restores the network, opens slides, and reaches the observation and diagnosis screens through the menu. Finally it asserts HomeFragment.mSession is still null.